The app's API addresses are typed out as literal strings in many adapters, activities and fragments, and they disagree on host and scheme. Pointing the app at a different backend means hunting through every screen. Request URLs should come from one shared place so the backend can be switched consistently.

Right now FarmerProfilesAdapter builds the report-detail request by concatenating a hard-coded address string with farmerId and firing a GET through the MyVolley request queue. The same pattern appears across the admin and farmer screens, and the literals do not even agree: some use http, some https, and the hosts differ from screen to screen. That drift is the real problem. There is no single source of truth, so a backend move or an environment switch has to be done file by file and is easy to get wrong.

I'll reference a constant from a shared EndPoints class in com.fenlazo.humblecows.constants instead of a per-file literal. That keeps the call sites almost unchanged. The farmer id is still appended as the last path segment, so the constant has to end with a slash. The other screens get the same treatment, including the machine-detail lookups in two adapters, which can share one constant. A small test should check that each constant is well formed, and that appending an id yields the expected path.